When a server reply's header carries a first-time flower tip with no title line, or carries no ext map at all, response handling in the protocol base class crashes and the reply, such as a login result, never reaches the subscriber. These replies should be delivered normally, and an untitled first-time tip should still show its content text in the toast.

Two spots in BaseProtocol assume more than the server guarantees. When the pointCard_isFirst flag is "true", the toast title is taken as msg.substring(0, msg.indexOf("\n")). If the message has no newline, indexOf returns -1 and substring throws. The content half, msg.substring(indexOf + 1), already copes: it becomes substring(0) and yields the whole message. So I only clamp the title's end index with Math.max(0, …), which gives an empty title and the full text as content. I prefer this to a separate no-newline branch, since it keeps the one call and needs no second layout. In saveHeaderExt, header.getExt().equals(headerExtCache) throws a NullPointerException when ext is null. I make the comparison null-aware. A null ext counts as changed only when the cache is non-null, and the rest of the save stays as it is.

A test should feed a login response whose ext has an untitled first tip. It should check that one value arrives with no error and that the toast content shows the whole message. It should then feed a response with a null ext and check that it is still delivered.